The news list's item lambda still types its receiver and its composition-local lookup with opaque short names (y.l_2, z0_2). That makes it hard to tell what the code is working with, or whether it matches the staggered-grid `items` call and the local it reads. The item content should speak the real Compose types, in line with the other news UI classes, without changing behavior.

Today NewsItemsContent is a Function4 lambda for `items`. Its bridge `invoke` casts the first argument to y.l_2 and forwards it to a typed `invoke` that checks the receiver as "$this$items". It applies the changed-bit skipping logic, then stores g8.h_2.t in a variable typed as k0.z0_2. After that it takes the nav controller and casts the state to NewsSuccess to get the item at index. The bug is readability: a reader can't see that the receiver is the lazy staggered grid item scope, or that the local is a composition local. Sibling classes such as NewsCardContent and NewsDetailRoute are moving to ColumnScope, MeasurePolicy and AnimatedContentScope in the same way.

I'll type the receiver as LazyStaggeredGridItemScope in both invoke methods and the local as ProvidableCompositionLocal. Then I'll drop the k0.z0_2 import and add the two androidx imports. The cast in the bridge has to change along with the signature, or the call won't reach the typed overload. This only holds if y.l_2 really is that scope type and g8.h_2.t really is typed as a ProvidableCompositionLocal, so the declarations behind them still need a look; I'm not touching g8.h_2 itself. The bit masks, the early return and the NewsSuccess cast stay as they are. A build check plus rendering the list and tapping an item would confirm nothing shifted.